The user log resource still depends on the old data-access service, clock, page-number parameter type and log entity package. The other admin resources (authentication logs, admin logs, passcode grids) are moving to the shared repository, time source and parameter types. As long as this resource stays on the old ones, the project carries two parallel data and time layers and may stop compiling once those are retired. The user log listing, the full export and the "does this authentication user still exist" flag should keep working exactly as they do now, backed by the same shared services as the rest of the admin API.

Today UserLogResource injects DatabaseService2 as userLogService and Clock as timeService, takes the page query parameter as PageNumber, and imports UserLog from the entity package. The listing endpoint resolves the time zone with timeService.getTimeZone on the settings' timeZone and fetches one page with findUserLogs, passing pageInt and PAGE_SIZE. The export endpoint calls findAllUserLogs with the same filters but no paging. The existence marker calls findAuthenticationUser(id) != null and caches the result per id in a HashMap through computeIfAbsent.

The sibling resources are switching to ManagedRepository and TimeSource from the audit package, RateCounter from the filter package for the page parameter, and entity types from the f package. This resource has to follow, or it is left on types that are being phased out. I am not going to add adapters or keep both injections side by side. The other resources are swapping imports and field types in place, and doing it the same way here keeps the field names, and so every reference to them in the method bodies, untouched. The names RateCounter and f are unclear for what they hold, but they are what the siblings use, so I stay consistent rather than inventing local aliases.

The calls that change are these. getTimeZone becomes zoneById, which is the name the other resources use. findAllUserLogs becomes the five-argument findUserLogs, matching AuthenticationLogResource's export path. findAuthenticationUser becomes findUserById. The paged listing still calls findUserLogs with seven arguments, while AuthenticationLogResource now uses findUserLogsPage for its paged call. I need to confirm that ManagedRepository really has a seven-argument findUserLogs overload, and that it returns the UserLog entities this resource maps, not the authentication history. If it does not, the listing should use the paged method too. The same check applies to the count call further down, which I am not touching here.

There are edge cases to keep. findUserById must return null for an unknown id, not throw, or the != null check and the memoized flag change meaning. The five-argument findUserLogs must stay unpaginated, so the export still returns every matching row. RateCounter must expose intValue() and parse the query string as PageNumber did, including whatever default it gives when page is absent. zoneById should resolve the settings value to the same TimeZone that getTimeZone did. The UserLog.Action::fromString mapping now depends on the f package's UserLog keeping that enum and factory.

Tests should pin down a few behaviours. The listing returns PAGE_SIZE entries for a given page, and the filtered count is unchanged. The export returns all matching logs across page boundaries. Timestamps are rendered in the configured zone. authenticationUserExists is true for an existing user, false for a missing one, and the lookup happens only once per distinct id. A test that calls the endpoint with and without a page parameter would catch any parsing difference in RateCounter.